On the third-party bind/register screen, if the user taps to send a verification code and then leaves the screen, the 60-second countdown keeps running in the background. A pending message can also reach a screen that is already gone and crash the app. Leaving the screen at any point should not leave work running or cause a crash.

Right now, after the code is sent, the click handling creates a CountDownTimer of 60 * 1000 ms that ticks every second. It is held only in a local variable and started there, so nothing can stop it once the activity finishes. Its onTick and onFinish callbacks still fire and touch views of a destroyed activity. The static handler keeps the activity through a weak reference in mActivity, but handleMessage calls activity.sendCode on whatever mActivity.get() returns. If the activity has already been collected, that is a NullPointerException.

I'll move the timer into a field and cancel it in onDestroy before calling super. That is simpler than checking isFinishing inside every tick. A null check covers the case where the user leaves without ever requesting a code. If the user taps again, the field is overwritten and only the latest timer gets cancelled. Whether repeat taps are possible depends on how send is disabled, which still needs a look. In the handler I'll add an activity != null guard alongside msg.what == 0. A test should finish the activity mid-countdown and confirm no callbacks fire. It should also deliver a what==0 message after the activity is released and confirm nothing throws.